Stock (the lager table) does not follow the goods documents today: saving, changing or deleting a receipt or issue leaves it stale until Servis -> Kontrola prometa rebuilds it. Stock should track every document change and match that rebuild. The test setups that seed lager rows by hand then disagree with the documents and need to stop doing so.

In this class's setup I insert lager rows by hand for the two articles: 10 in and 4 out with values 100, 125 and 50 for n1, and 5 in with values 40 and 60 for n2. The cenovnik prices are inserted right after. Once lager is kept up to date from promet and promets as they are written, that hand insert no longer fits. It would either clash with the row the documents create for the same SKLAID, GODINA and NOMENID, or count the stock twice. So I drop it and let lager come from the movements.

I still need to check that the documents this setup creates give the quantities and values the report assertions expect. If they don't, the assertions or the movements have to change. I am not rewriting the row with an UPDATE, as the other-module test does for a deliberate hand correction, because here the stock is meant to be exactly what the documents give. The cenovnik insert stays as it is.